Several Robolectric test classes repeat the same boilerplate. Each one starts the backend replacement server, points the app at it through a system property, and then stops it and clears the property in its own teardown. Each one also hand-writes a loop over the support fragment manager to find a dialog fragment. This update-today test is one of them. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to clear the property. The setup, cleanup and dialog lookup should live once in the shared test base.

Today this test's setUp calls PypBackendServer.start(0), stores the server in a field and sets PypAppModule.BACKEND_URL_PROPERTY to its root URL before calling knownUser(). A separate @After tearDown stops the server and clears the property. The test itself opens the menu item. It waits until the fragment list is non-empty, then loops over getFragments() looking for a ConfirmActionDialog. It then clicks the positive button of that dialog. ChangeRequestTest, SyncManagerTest and AlarmNotificationTest carry near-identical copies of the same backend setup or the same fragment loop. Those copies are already drifting: some wait for getDialog() != null, and this one only waits for any fragment at all.

I am moving the lifecycle into AppTest. A protected backend field and a startBackend() method take over the start and the property setting. An @After stopBackend() stops the server and clears the property only when backend is non-null, so tests that never start the server are unaffected. I am adding a generic fragmentOf(activity, type) that uses isInstance and cast to return the first matching fragment or null. A generic helper fits better than a per-class confirmDialog helper because the alarm test needs CreateAlarmDialog and the others need ConfirmActionDialog. In this class, setUp becomes startBackend() followed by knownUser(). The wait becomes a check that fragmentOf for ConfirmActionDialog is non-null, which is stricter than the current non-empty check. The now-unused imports go away.

One edge case: the base-class wait no longer checks getDialog() != null, as ChangeRequestTest and AlarmNotificationTest did. That probably still holds under Robolectric, because the dialog is created when the fragment is added, but it is worth watching. The behaviour the test pins down stays the same: after confirming, a service is started, and the sync runs against the backend that startBackend() set up.